The composable row lambdas call the composer through one- or two-letter methods such as f, d, h, S, P, k0, a0, p and V. Nobody can tell from these which call compares a value, which reads a remembered slot and which opens or closes a group. That makes the dirty-flag logic and the remember blocks hard to review or change safely. The composer methods used in MediaContentItem, and in the other row and overlay lambdas, should carry descriptive names. Behaviour must stay exactly the same: same comparisons, same order, same groups.

Today MediaContentItem builds its dirty mask from composer.f(scope) and composer.d(index). It gates its work on composer.S(dirty & 1, (dirty & 0x93) != 146) and opens a group with a0(1883661960). Each callback wrapper is remembered through P and k0, guarded by f(callback) | h(item). The group closes with p(false), and the skip path calls V. The logic itself is fine. The problem is that none of these names says what the call does.

I'm renaming rather than adding wrapper helpers around the short names. Wrappers would leave two names for each operation and would add an indirection to every recomposition call site. The names I'm choosing follow what each call does in context:
- f, d and h become changed and changedInstance, which compare an argument against the stored slot.
- S becomes shouldExecute.
- P and k0 become rememberedValue and updateRememberedValue.
- a0 becomes startReplaceGroup and p becomes end.
- V becomes skipToGroupEnd.

The comparison methods split into overloads. ChannelListItem uses e for a long and g for a boolean, while MediaContentItem uses f for objects and d for an int index. All of them become overloads of changed. Instance comparison stays a separately named changedInstance, because it presumably compares by identity rather than by equality.

The subtle part is evaluation order. The flags are combined with a single |, so every comparison still runs on every pass and in the same slot order. Keeping the expressions otherwise identical preserves that. Overload resolution also has to pick the right primitive variant. index is an int, startTime is a long and isLive is a boolean, so I need to check that each call resolves to the matching changed overload. A call must not box and fall through to the Object version. If it did, it would compare by a different path.

The renames have to land in the composer class itself and in every caller at once: ChannelListItem, ChannelItemContent, OverlayContent, and probably other lambdas still to check. Comments that mention the old names, such as "close it with p(false)" or "f(itemScope)", need updating too. A test should pin that the dirty mask and the skip decision are unchanged for given inputs. For example, scope and index both unchanged with bit 128 set and bit 0 clear skips to the group end. The test should also check that the select and long-press actions are rebuilt only when their callback or the item changes, or when the remembered slot holds W.j_2.a.